When the app's manifest has no meta-data entries, checking whether it is a preview build, or reading a string value from the manifest meta-data, crashes with a NullPointerException. A missing meta-data bundle should be treated as "value not present" instead of failing.

Both places call getApplicationInfo on the package manager with flag 128 (the GET_META_DATA flag) and then read app.metaData directly. When the application declares no meta-data, that field is null, so the preview-application check and the string meta-data lookup both dereference null. The surrounding code already handles a missing key: the preview check only assigns isPreviewApplication when it gets a Boolean back, and the string lookup only returns a value when the entry is a String.

I want a missing bundle to go through those same paths. So in the preview check I make the lookup yield null when metaData is null, which leaves the existing default in place. In the string lookup I add a null test ahead of the instanceof check, so it falls through to whatever it already does for an absent key. I prefer this to catching the exception, because a catch would hide other faults. A test should run both paths with a null metaData and check that there is no crash and the result is the same as for a missing key.